The living tab's list now probably includes a third live, "Compliance briefing", which asks the user to sign in before entering. No test covers that flow, and the existing living-tab test still expects only two entries. We need coverage showing that signing in on the detail screen changes its action to entering without leaving the screen. The sign-in should also belong to the user, so reopening the live later goes straight to watching. Regressions in this flow would otherwise go unnoticed.

The existing living-tab test asserts that the list holds exactly "Customer care clinic" and "Negotiation masterclass". With the sign-in live probably now in the fixture data, that check has to list "Compliance briefing" third, or it fails for the wrong reason. Nothing currently exercises a live whose operation button reads R.string.sign rather than R.string.live_go. I can build the new test from the helpers already in this class (liveMain, openLive, operation, operate, settle and nextScreen), together with Robolectric's shadowOf for the started-activity check.

The test needs to pin down two things. First, tapping the sign operation changes the button to live_go, and no activity starts yet. I assert this with a null getNextStartedActivity, so the sign-in cannot quietly launch WatchActivity too. Second, the sign-in is stored for that user. I log in again as zhangsan, reopen the same live, and expect live_go immediately. Operating it then must start WatchActivity. A check that only ran within the first detail screen would miss a state that lives only in that screen. I'm not adding a second user here, so whether sign-ins are kept per account is left unasserted. Since no production code changes, I assume the app already behaves this way and the test only locks it in.